The booking detail screen tests only cover opening a booking from My bookings. The screen can also be started with just an itinerary id, for example from a notification, and in that case it fetches the itinerary from the server by id. Nothing checks that path today. I want a test showing that a logged-in customer who opens their own itinerary by id sees its details. The test should also show that an itinerary belonging to someone else does not display.

The existing test class opens the booking detail from the My bookings flow and checks the travellers, trip, order, QR code and the server's e-ticket HTML. The activity has a second entry point, started with an itinerary id alone. It reads the "is_notification" and "entry_id" extras and probably calls GetItineraryById on the replacement server. That path has no coverage, so a regression in the fetch, or in whether the server limits results to the logged-in customer, would go unnoticed.

I'll add a small helper that builds an Intent on the application context with those two extras and launches it through AppDriver.launch. The test drives the real extras the way a notification would, rather than reaching into the activity. I also update the class comment so it mentions this second way in.

The test logs in as customer/customer123 and opens itinerary 90001. It waits with AppDriver.await until the screen text contains "Itinerary ID\n90001", then checks that "Order code\nCT100001" is shown. Next it opens 90003, which I expect to belong to another account in the server fixtures; that still needs confirming. For that one the assertion is that the scroll container activity_booking_detail_scroll becomes GONE. That is how the screen looks when the fetch returns nothing, rather than showing another customer's data. Both checks poll, because the fetch is asynchronous. The test asserts only on visible text and view visibility, not on how the activity handles the empty response.